The track code still calls the fixed-point helpers by their short names and resets a Marker counter under an old name. Those members now have clearer names elsewhere in the project, so this file has to follow or it will not build. Separately, the new train and drawing code needs to know whether a given track point is a bridge deck, meaning it is drawn in flat colours and carries the train over a point with no ground. Right now that means reading the raw point flags directly. The goal is a clear, single way to ask that question, with no change in behaviour.

This file builds the track. It loads a resource through Navigator.openStream, clears Marker's counters, subdivides the nodes into a curve using cubic Hermite interpolation, computes headings from normalised segment directions, and keeps per-point flags in pointFlags. All of its fixed-point arithmetic goes through FixedMath.div and FixedMath.mul. Among these are the constant unitSize, the tangent scaling in subdivision, the step and limit used to spread elevation changes across a segment, the polynomial terms a2 and a3 with their weighted sum, and the normalised components passed to Codec.angle for startHeading and each segment heading.

The helpers are being renamed to fixedDivide and fixedMultiply across the project, and Marker's highlightCount becomes spawnCounter. RaceView is already moving to the descriptive names, for example Marker.resetAll, Marker.updateAll and Audio.getPathX and getPathY. Here I only need to follow the renames. Every call keeps its arguments and order, so each result is unchanged. The elevation loop's comment still holds: 4 points and a byte of 128 give step 1024, limit 2048 and two increments. I will leave the other Marker counters (countOfType3, countOfType0, countOfType2) as they are. Only the first counter changes name.

The new need is a way to test whether a point is a bridge deck. The train in the new Racer and the drawing code probably have to treat such points differently, since there is no ground under them and they are drawn in flat colours. I could let each caller read Audio.pointFlags[0][index] & 4 directly. That would spread a magic mask across files. I would rather add one public static query, isSpecial(index), that returns whether that flag is set. It sits beside the other point accessors and documents what the flag means. The mask is the value 4 in row 0 of pointFlags, and the Javadoc calls it bit 4.

On edge cases, isSpecial does no bounds check. An index outside the point range will throw, the same as a direct array read would. Callers should pass indices within Audio.pointCount. I will not clamp, because clamping would hide off-by-one errors in the car placement code. The method also assumes the track is loaded, since pointFlags is filled by the loader. Calling it before a load probably fails. That is the same behaviour the raw access had, so it is no worse.

Outside this file, every remaining FixedMath.div and FixedMath.mul call and every reference to Marker.highlightCount must move to the new names, or the build breaks. I still need to search the project for those. FixedMath itself has to expose fixedDivide and fixedMultiply with the same semantics, and Marker needs the spawnCounter field. Any code that reads the bridge flag by hand should probably switch to the new query. I have not checked which callers do that yet.

For tests, I want to pin down that the renames change no numbers. unitSize should still be the fixed-point quotient of 4096 by 62423, and subdividing a fixed node set should give the same points and headings as before. For the new query, a track with known flags should return true exactly where the flag value 4 is set in pointFlags[0], and false where only other bits are set.